TimeUtil has piled up many aliases that do the same thing, such as timeDiff, getToday, formatToEventDateStyle and formatDatePrefix. Callers use different names for identical behaviour, so the helper is hard to read and maintain. It should offer one name per operation, and every caller should use that name.

In this file, the device row reader works out autoRecord when the list is built. It does this by checking whether accessLevel plus TimeUtil.timeDiff(System.currentTimeMillis(), cloudEndTime) is at least zero. timeDiff is only a thin wrapper that returns daysBetween(from, to). daysBetween rounds the gap between the two local day starts into whole days. I am removing the alias from TimeUtil along with the other duplicates, so this call has to move to daysBetween directly. I keep the argument order and the >= 0 comparison exactly as they are, so autoRecord comes out the same. The comment that names the helper also needs updating.

Other callers change the same way: formatDatePrefix becomes formatShortDate, formatToEventDateStyle becomes formatDate, getToday becomes getTodayStartMillis, and so on. Before I delete each alias, I still need to search the whole project to confirm no callers are left. The build failing would catch any I miss. A test should pin autoRecord at its boundary, with cloudEndTime set so that the day difference is exactly minus accessLevel, and check that it stays true.